The coroutine class that hides the retry button in the floating window is written against base types and method names whose meaning is unclear (G5.j, O5.c_2, E5.d_2, z5.F_2, h7.u_2, and methods j, m, p). That makes it hard to read, to check against the Kotlin coroutine contract, and to keep in step with its sibling action classes. It should be expressed in standard Kotlin coroutine terms, while still showing the info panel and hiding the retry button exactly as it does now.

Today FloatingHideCoroutine extends G5.j and implements O5.c_2. Its j method casts the scope to h7.u_2, builds a fresh instance through m(completion, value), and runs its body with z5.F_2.a. The body in p calls z5.a.e on the result, sets binding.infoPanel to VISIBLE and the retryButton ConstraintLayout to INVISIBLE, then returns z5.F_2.a. Those roles line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes FloatingShowCoroutine, ForegroundCoroutine, MainActivityLaunchTask and RestoreEnterKeyEnableAction move to the same types at the same time, so this class should match them.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the overrides to invoke, create and invokeSuspend. I won't keep the old names and add thin adapters alongside, because that would keep two vocabularies alive. The one trap is argument order. m takes the completion first and the value second, while create takes the value first and the completion second. Both the declaration and the call in invoke have to flip, or the scope ends up passed as the continuation. The constructor keeps arity 2 and keeps the window, and create still passes the same window to the new instance.

The call in invoke that runs the body on the new instance still needs a look, to make sure it reaches the renamed body. A test should call invoke with a scope and a completion, check that infoPanel is VISIBLE, the retry button is INVISIBLE and Unit.INSTANCE comes back. It should also check that create returns a separate instance holding the same window, and that invokeSuspend rethrows when given a failure result.